The list adapters, starting with the sale-details chat adapter, toggle row visibility through opaque single-letter view-holder calls like `helper.j(...)`. Nobody reading the binding code can tell what each call does. The same kind of calls also set text, backgrounds and click listeners elsewhere. I want every adapter to use the view holder's readable, named methods so each call's intent is clear at a glance. Behaviour must stay exactly the same. This matters because the show/hide logic per userType and per sender is already hard to follow.

In the sale-details adapter, `convert` decides whether a message is mine by comparing `bean.userId` against the current user's id. It calls `helper.j` with that flag and its negation on the two bubble containers. It then calls `helper.j` on five status, explanation and related views, picked by `isMe`, with one pattern of booleans when `userType == 0` and the opposite pattern for the first four views otherwise. The fifth view gets true in both branches. What `j` means is unclear from the name. The problem is readability, not behaviour.

The fix is a mechanical rename: every `j(id, flag)` becomes `setGone(id, flag)`, with the same ids, ternaries and booleans. I am not restructuring the branch into a single computed flag or pulling the `isMe ? a : b` ids into fields. Keeping the shape identical makes the rename easy to verify line by line, and it carries no risk of flipping a boolean. The same applies in the other adapters: `l` becomes `setText`, `h` becomes `setBackgroundRes`, and `b` becomes `addOnClickListener`, including the varargs form in MyReleaseAdapter. I still need to confirm that the BaseViewHolder in use exposes these named methods with matching semantics, so that `setGone` takes the same (id, boolean) meaning that `j` had. I also need to sweep the remaining adapters so no short-name call is left behind.

Since behaviour must not change, a test should bind a row with `isMe` true and one with it false, for `userType` 0 and for a nonzero `userType`. It should assert the visibility of each of the listed views. Ideally those assertions match what the current build produces.